The web-view activities don't agree on how they reference generated resources. Some use `R.layout` and `R.id`, and `ZanlistActivity` uses `R.layout2`. Every activity should resolve its layout and view ids through the library's `R` classes in one consistent form, so that all the screens build against the same resource references.

ListThemeActivity currently inflates its screen with `R.layout.activity_videothemelist_layout`. It looks up `left`, `title` and `videotheme_webview` through `R.id`. Sibling activities such as ZanlistActivity, WebMvActivity and MenuMessageChildActivity mix `R.layout`, `R.layout2` and `R.id`. The new activities in `com.rd.activity` import `com.landerix.lib.R` and use `R.Layout2`, `R.Id` and `R.Strings`. So the library's resources are probably exposed under those capitalised nested names, and the lowercase references are the odd ones out.

In this class I'm only switching `R.layout` to `R.Layout2` and `R.id` to `R.Id`. The resource names stay the same, and so do the click handling and the title text. I'm not adding aliases or keeping both forms, because that would leave the inconsistency in place. The other activities get the same treatment, and the `R` import in each file still needs a look. Drawables such as `R.drawable.public_title_sure_n` stay as they are. The check is a clean build, then opening the screen to confirm the title, the back button and the web view all resolve.